The drop-alias logic in the Elasticsearch metadata class is harder to follow than it needs to be. The "Alias … can not be dropped." exception is raised in two separate branches, one for an empty alias map and one for an alias that matches no index. Behaviour should stay exactly the same, but the method should report the failure and drop the alias through a single, easy-to-read path.

After restoring the context class loader, the method currently checks `!map.isEmpty()`. Inside that branch it walks each index's `AliasMetadata` set and collects the indices whose alias equals `alias`. It then throws `ELASTICSEARCH_INDEX_CANT_BE_DROPPED` if `indices` is empty, and otherwise calls `client.dropAlias(indices.get(0), alias)`. An `else` branch throws the same exception with the same message for an empty map. The outer guard adds nothing, because iterating an empty key set leaves `indices` empty, and the single `indices.isEmpty()` check then produces the same exception.

I will remove the `map.isEmpty()` wrapper and the `else`. The loop runs unconditionally, followed by one emptiness check and the drop call. I am choosing this over keeping the guard because the duplicated throw could drift if only one copy is edited later. The message text, including its missing space before "can not", stays as it is, so callers see identical output. Tests should cover three cases: an empty alias map throws, a non-empty map with no matching alias throws, and a matching alias calls `dropAlias` with the first matching index.